The Training Hub screen no longer builds against the reworked view model and its state and event types. The screen still reads the old state, event, filter and keyboard flows and expects the old UiState and UiEvent shapes. The activity cards also call video player methods that have been renamed. The loading skeleton it asks for is no longer reachable from this file. The screen should compile and work again with the current view model: the same loading, error, empty and list states, the same card actions, and the same video playback in each card.

Right now `TrainingHubScreen` collects `viewModel.uiState`, `events`, `hasActiveFilters` and `isKeyboardOpen`. It branches on `UiState.Loading`, `GeneralError`, `NoInternetConnectionError`, `Empty` and `Success`, and reads `Success.items`. It tests the current event against `UiEvent.HideKeyboard`, `ResetSearch` and `ScrollToTop`. The view model now exposes `uiStateFlow`, `eventFlow`, `hasActiveFiltersFlow` and `isKeyboardOpenFlow`. Its backing `uiState` is an internal `MutableStateFlow<ScreenState>`, and events are `ActivityEvent?`. So every collection and every branch has to move to the new names and types, or the screen will not build.

`ScreenState` is a different shape. The error states carry an `onCtaClick` callback rather than an error object, so I pass that callback straight into `GeneralErrorView` and `NoInternetConnectionView`. `Success` exposes `data` instead of `items`. The state file's own helper narrows it with `filterIsInstance<TrainingHubItem>()`, so I do the same when handing items to `TrainingHubList`. That keeps the list's parameter type unchanged. For the empty state I stop using the imported slider `EmptyState` with its top padding. Instead I show `EmptyResults` wired to `viewModel::onResetData`. That reset callback is the same one passed to the list's reset button, so both entry points reset the same way. `EmptyResults` is still to be checked for where it lives and whether it needs that padding.

The loading branch calls `SkeletonLoaderList()`, but nothing provides it to this file any more. This file already has `loadingPlaceholder`, the card's shimmering placeholder. The simplest fix is a one-line composable `SkeletonLoaderList` that delegates to it. I prefer that to inlining `loadingPlaceholder()` in the branch, because the `when` keeps reading as screen states.

In `ActivityItem` the player type changed. `getVideoController` now returns `VideoPlayer?`, which fits the existing `videoPlayer?.` null handling. On that type, `playerState` becomes `playbackStateFlow` and `attachPlayerView` becomes `attachToView`. The null branch that clears `videoPlayerView.player` stays as it is.

The card callbacks get remapped to the view model's current methods. Those are `onSearch`, `openActivity`, `onCurrentItemChanged`, `onLikeClicked`, `clearEvent` for scroll-to-top consumption, `getVideoController`, `onActivityShown` and `onActivityLoaded`. A few of these I am less sure of and still need a look. Filter clicks go to `onSignInRequested`, and add-to-collection goes to `navigateToActivity`. Both focus clearing and `scrollToTop` now test `ActivityEvent.Dismiss`, and reset-search tests `ShowLoading`. The effect comment still says "HideKeyboard", and one Dismiss event would now clear focus and scroll to the top at once. I want to confirm the intended event mapping before settling that. Events stay as state until replaced, so whatever flags derive from them remain true across recompositions, as before.

A test should pin down each `ScreenState` branch. Loading should show the skeleton. Both error states should invoke their `onCtaClick` from the CTA. Empty should call `onResetData`. Success should render only the `TrainingHubItem` entries of `data`. It should also check that emitting each `ActivityEvent` drives focus clearing, search reset and scroll-to-top as intended, and that `clearEvent` runs once the scroll is consumed. For the card, a fake `VideoPlayer` should receive `attachToView` when present. When the player is null, the view's player should be cleared.